When a user books a picture/video consultation for a family member, the request still carries the logged-in user's own name, so the doctor sees the wrong patient. The consultation screen should let the user pick a member and send that member's name, falling back to the user's own name when no one is picked.

Today the consultation screen takes the patient fields of its Api.videoConsult request from the logged-in profile. It sends the doctor and hospital ids, the type "video", LoginManagers' user name, sex and birthday, the trimmed self-description and the three joined report URL strings. Nothing on the screen loads or offers the user's members, so there is no way to say the consultation is for someone else. I want onCreate to also load the member tag data after initView and initData, in an initTagData step, so the user can pick a member. Picking one fills friendName.

For the request, the smallest change is to swap only the name argument. If friendName is empty, I keep LoginManagers' user name, so the no-member path behaves exactly as before. This needs TextUtils.isEmpty, so it covers both null and empty strings. Sex and birthday still come from LoginManagers in this change; whether they should follow the picked member probably needs a separate look. A test should submit once without picking anyone and expect the user's name. It should then pick a member and expect that member's name in the request.